The file-writing helpers in IO leak their streams whenever a write throws, because the close calls only run on the success path. Also, saving a string dictionary that contains a null value crashes instead of saving. Writers should always release their file handles, even when a write fails. A null value should be stored as an empty line so the key/value pairs stay aligned. Callers should otherwise see the same file format as now.

Today both writeStringSetToFile and writeStringDictToFile open an OutputStream through openFileOutput, wrap it in an OutputStreamWriter, write, and then call close on the writer and the stream at the end of the try block. If any write throws an IOException, control jumps to the catch, which only logs, so neither close runs. writeStringDictToFile has a second problem. It calls data.get(key).replaceAll directly, so a null value throws a NullPointerException. That is not an IOException, so nothing catches it and it escapes to the caller. I'll switch both methods to try-with-resources declaring the stream and the writer. They close in reverse order on every path, and the explicit close calls go away. I'm not going to add a finally block with nested null checks. It is more code and would still need its own handling of exceptions thrown by close.

For nulls, I'll read the value and substitute an empty string before stripping newlines. The output then stays two lines per key, and the doc comment should say so. The existing catch-and-log behaviour stays as it is. The same resource pattern is being applied in SCPList.writeToCache and in the preferences import/export. A test should write a map containing a null value and check that it reads back as an empty line with the pairs still aligned. It should also check that a set round-trips as one element per line.